The "more games" menu misbehaves in two ways. First, when there are no games and the "jar size" message is shown in the operator description, the operator background and description colours are copied from the "n/a" colour entries even when those entries are missing from the config, so valid operator colours get replaced with nothing. Second, when a selected game's name wraps onto several lines, the detail panel still reserves only one line for it, so the content height is wrong and the layout is cramped or clipped. Both should be fixed.

In the configuration step, both no-games branches replace the operator description with the matching jarsize text. They also unconditionally put configEntries.get("moregames.color.na.bg") and "moregames.color.na.desc" into the operator colour keys. If a config does not define the n/a colours, get probably returns null, and the existing operator colours are overwritten with null. Code that later reads those colours could then fail, or fall back to something unintended. I want to guard each copy with containsKey. That way a missing n/a colour leaves the operator colour as it was, and the two colours are checked on their own, so one can be present without the other. The description overwrite keeps its current behaviour, since it is already gated on the jarsize key.

In the detail layout, contentHeight adds exactly one font.lineHeight when gameNames[selectedIndex] is non-null. But the name is evidently drawn from wrappedNameLines, which can hold several lines. I plan to add wrappedNameLines.length * font.lineHeight when the wrapped array exists, and to keep the single line height as the fallback when it is null. I still need to confirm that wrappedNameLines is computed for the current selection before this point, so that a stale array from a previous selection is never used.

Tests should cover a config without the n/a colour keys and confirm the operator colours survive when gameCount is 0. They should also cover a config with only one of the two n/a keys. For layout, a long game name that wraps to multiple lines should produce a contentHeight that grows with the line count, while a short name still adds one line.